Two problems in the helper utilities. First, when the file-format check cannot read a file at all, it reports this as an ordinary text error, the same kind as a file whose content does not match its extension. A missing or unreadable file should stop things as a fatal error. Second, vectorToIntArr fails on a list holding something other than numbers by letting a raw runtime exception escape, so callers catch RuntimeException broadly. Such a list should be refused with a proper, declared error that names the offending list, so callers can handle it specifically.

In isValidFileFormat, an IOException on opening or reading the file becomes an OiscuTextException with the key S_IO_EXCEPTION_FILE_NOT_FOUND. That is the same exception type the method probably uses for a zip, jar or class file with the wrong leading bytes, so a caller cannot tell "this file is malformed" from "this file cannot be read". The second case is an environment failure, not a content problem, so I throw OiscuFatalException with the same key and arguments, add it to the throws clause, and update the javadoc to say so. Every caller of isValidFileFormat still needs a look, because each one must now declare or handle the fatal exception.

vectorToIntArr is public, declares nothing, and casts each element to a number. A stray element surfaces as a ClassCastException. The platform-vector callers in processForVars and OiscfDialogWrapper catch RuntimeException to cover this, which also swallows unrelated bugs. I make vectorToIntArr declare OiscuTextException and translate only ClassCastException into one with a new message key that carries String.valueOf(v), so a null vector still reads sensibly. Those two callers then narrow their catch to OiscuTextException. The new message key needs an entry in the resource bundle.

I could simply add the throws clause and leave the body alone, but most callers inside this class build the vector themselves from Integer.valueOf values. A cast failure there is impossible, and forcing them to handle a checked exception would be noise. So I move the conversion body into a package-private helper without the checked exception. The platform-filtering methods, the method that collects distinct platforms, and the ALL_PLATFORMS test in the common-names method call that helper. vectortoInt and VectortoInt(OiscuUniqueVector) stay unchecked, also through the helper. That keeps their signatures, and OiscsPatchCompProps can switch to vectortoInt for its ID's platform list instead of taking on the checked exception.

Other code that calls vectorToIntArr gains a checked exception it must handle. Dependency rule removal probably reaches it, since removeComponentFromRule now surfaces OiscuTextException. OisudDependencyManager shows the message with error() and returns before calling changed(). OisudDepCompShuttle logs it through OiscuDebug and leaves bChanged alone. Any remaining callers still need checking. Edge cases: a null vector still gives an empty array through the helper. An empty vector gives an empty array. A vector that mixes Integers with something else fails as a whole, not partly.

Tests should pin down these cases. A nonexistent path given to isValidFileFormat raises OiscuFatalException, not OiscuTextException, with the file name as its argument. vectorToIntArr on a vector holding a String raises OiscuTextException with the new key and the vector's text. A vector of Integers converts in order. Null gives an empty array. vectortoInt and VectortoInt keep their behaviour for valid input.